On the Active Games list, the Open and Quit buttons on each game row do nothing. Players who have several games going at once have no way to jump straight into one game, and no way to abandon one game from the list. Open should start that row's game. Quit should ask "Are You Sure You Want to Quit?" first. Answering No leaves everything as it is. Answering Yes ends only that game and leaves the other active games untouched.

ActiveFunListFragment builds an ActiveFunListAdapter and wires up the list's row tap, which fills an intent with funId, activeFunId and openFragment and then starts the game activity. The adapter already exposes a customButtonListener hook, but the fragment never sets one, so the buttons inside a row are dead. The cheapest fix is to let the fragment implement that listener and send each button press back through listView.performItemClick, using the value as the id. Open (1) then takes exactly the row-tap path, and I don't have to rebuild the intent a second time.

Quit (2) needs the quit confirmation and cleanup that each game fragment already owns. I would rather not copy that logic into the list. Instead, when the id is 2, I give the chosen fragment the intent's extras as its arguments. I add it off screen with commitNow and call quit(funId, funName) on the matching type: WhotFragment, SnakeAndLadderFragment, or DraughtFragment as the fallback. Then I reset the title to "Active Games" and return without starting an activity. One thing still needs a look: whether each quit works while its fragment has no visible view.

The test in StartTest should pin down several behaviours with two games present:
- Open on row 1 starts an activity whose activeFunId is that row's id.
- Quit on row 0 shows the confirmation message.
- No leaves the fun count at 2.
- Yes drops the count to 1, bumps that game's unfinishedCount in the fun record, and leaves the other game as the single remaining fun.